The flower audio view builds a throwaway ImsMessage for the audio animation manager and gives it a generated id using a bare literal 4 as the type code. That magic number is opaque and can drift from the project's flower message type. The id should come from the shared, named message-type definition.

In ChatBlagFlowerAudioView, the code around mImsMsg constructs an ImsMessage only so audioAnimManager can animate playback. It sets the data to audioUrl, the file path to localPath, the type to 20480, and the generate id to CommUtil.generate(4). The 4 is unexplained here. Presumably it is the type code that CommUtil.generate folds into the id, so the id is tagged as belonging to a flower message. If the canonical value ever changes, this hardcoded copy silently diverges.

BaseMessage in com.nd.android.u.message.entity probably already defines FLOWER_MSG_TYPE. That needs a check, along with confirming that its value is 4 so generated ids stay the same. My plan is to import BaseMessage and pass that constant instead. I'm not touching the separate 20480 literal passed to setType, since it is a different field with its own meaning. No other files need to change. A test, if any, should check that the generated id is unchanged for the flower type.